Opening file attachments in a chat goes wrong in a few ways. A file named with several dots, like "rapor.semester.1.pdf", is opened with the wrong type, and a file with no dot in its name does not open at all. If a download is cut off partway, the half-written file is opened anyway and kept, so the person never gets the whole file. And after someone denies storage or camera access, the app asks again straight away, over and over. Each tap should open the right file once, and a denial should be accepted until the next tap.

I start with `openFile` in ChatPresenter. It takes the extension as `file.getName().split("\\.")[1]`, which is the part after the first dot. For "rapor.semester.1.pdf" that gives "semester", so `MimeTypeMap` finds no PDF type. For "catatan" the split gives one element, and index 1 throws instead of opening anything. I want the part after the last dot, which is what the existing comment's "report.pdf" example means anyway. Using `substring(lastIndexOf('.') + 1)` does this and handles the no-dot case for free: `lastIndexOf` returns -1, so the whole name is looked up. The type then probably comes back null, but the file is still handed to the viewer.

The download path is worse. Inside the copy, the `catch (IOException e)` is empty, so a dropped connection is swallowed. The `finally` block then calls `openFile` whenever `file.getAbsolutePath() != null`, which is always true. A truncated file gets opened and left on disk, and the next tap probably finds it there and reuses it, so the person never gets a full copy. My fix is to delete the file in that catch and rethrow. The `finally` still closes both streams, and it opens the file only if `file.exists()`. The rethrown exception reaches the outer `catch (IOException e)`, which already shows `e.getMessage()` as a toast, so the person sees the error and nothing half-written is opened. I could add a separate error path inside the inner catch, but the outer catch already does this job, so rethrowing is simpler. Its comment needs to say that copy failures now land there too.

The permission loop sits in two places. Both `LiveChatFragment.onRequestPermissionsResult` and `ChatPresenter.onPermissionResult` call `requestStoragePermission` or `requestCameraPermission` again in the else branch for codes 444 and 111. A denial therefore brings the system dialog straight back. I remove those else branches in both places and leave the grant branches as they are. An empty `grantResults` still counts as a denial, so it is also not re-asked until the person taps again. Code 445 already does nothing on denial, so it needs no change.

Nearby, `LocalFileAttachment.deletebySize` uses `executeSingle()`. I want to check whether removing stale attachment records should clear every row with that size, since `execute()` would do that. The presenter injector should also probably get the presenter from a provider rather than reading it back from the fragment itself. Both still need a look at their callers.

The tests need to pin down three behaviours. First, two attachments, "rapor.semester.1.pdf" and "catatan", both start a viewer: the first with type "application/pdf", the second with data whose last path segment is "catatan". Second, a cut-off download. I stop the portal and serve TLS on its address with the portal's key. The server answers with a Content-Length of 12 but sends only "Jadwal" and closes. I wait for a toast other than "Download File" or a started activity, then assert that no activity was started. After restarting the portal, the same tap must download again and leave "Jadwal ujian" in full under "SchoolPortal/SchoolPortal Document/jadwal.pdf". Third, denying storage from the attach button, then granting storage and denying the camera, must start nothing more after each denial.

For that I need a `deny()` helper. It mirrors the existing grant helper: it consumes the system permission screen that was started, then delivers PERMISSION_DENIED for every requested permission. That way any later started activity can only be a repeat request. The test also needs the `assertNull` import, along with the socket, KeyStore and SSL imports.